The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type as its generic argument. The casts are redundant noise and get flagged by lint or IDE inspections. They should go across the bindings. What each inflate method returns and how it behaves must stay exactly the same.

In FragmentFollowAlbumMyworkBinding, both the inflate overload that takes a parent and attachToParent and inflateWithComponent call DataBindingUtil.<FragmentFollowAlbumMyworkBinding>inflate. Then they cast the result to FragmentFollowAlbumMyworkBinding again. The explicit type witness already makes the return type FragmentFollowAlbumMyworkBinding, so the cast adds nothing at compile time. I drop the cast and keep the witness rather than the other way round, because the witness alone keeps the typing explicit and needs no cast in the source. At runtime, erasure probably still puts a checkcast at the call site, so a wrong layout id would fail much as before.

The comments stay, but a few of the sibling comments say "this cast". Once the cast is gone, that wording reads a little off and probably deserves a look. The same edit applies across the sibling bindings, such as FragmentHomeBinding, the dialog bindings, ItemHomeDailyBinding and ActivityCurrencyBinding. A test only needs to confirm the project compiles and that each inflate still returns a binding whose root comes from the expected layout.